The network callback interface has misleading method names. A successful response body is delivered through `onError(String)`, and terminal failure after retries are exhausted is reported through `onComplete()`. Anyone reading or implementing a callback will wire success and failure the wrong way round. The methods should be named for what they actually signal, with behaviour left exactly as it is now.

Today `BaseRequest` calls `callback.onError(result)` when a request succeeds. It calls `callback.onComplete()` only on failure, when `noRetry` is set or `failedCount == maxRetries`. Every implementer in this file works around the naming. The anonymous callbacks passed to `sendPlain`, `sendEncrypted` and the default requester's `sendSecure` put their JSON parsing inside `onError`. Their `onComplete` bodies just report `onFailed(-3, null)`. One of them even needs a comment explaining that the body "arrives in onError". The names contradict the semantics, and that is the whole problem.

I'll rename the interface methods to `onFailure()` and `onResponse(String result)` rather than swap the call sites or add new methods. Swapping would keep the confusing names and still touch every implementer. Keeping the old names alongside new ones would leave two ways to say the same thing. The rename is mechanical. Each anonymous class here and in `ApiRequest` changes its overrides, and `BaseRequest` changes its two dispatch calls. Bodies stay untouched, so the -3 failure code and the JSON handling are preserved, and the comment gets updated to match. Any other implementers elsewhere in the project probably need the same rename, and the compiler will flag them. A test should confirm that success still delivers the body to `onResponse`, and that `onFailure` fires only once retries are exhausted or `noRetry` applies.